The orders screen fragment is written against unclear single-letter method names: `p()` for the host activity, `a(...)` as the view-creation override, `binding.e()`, `adapter.d()`, and an image-loading chain on `g_2`. These do not match the Android fragment, data-binding, RecyclerView and Glide APIs the project builds against. The screen should use the standard API names so it compiles and actually inflates its view. Received and sent orders, their titles, the empty-state hints and the error toasts should behave exactly as they do today. This matches the same cleanup happening across the other fragments.

The fragment decides everything from the host activity's `selectedTab`. It gets the activity through `p()` and casts it to `OrderCartActivityNew` in several places. On view creation it resets `orders`, hides `emptyLayout` and loads either received orders (tab 0) or sent orders (tab 1). Any other tab value loads nothing. `showOrders` sets "Order Received" or "Order Sent" as the title, builds a fresh `OrderListAdapter` and a `LinearLayoutManager`, and then calls `d()` on the adapter. `showEmptyState` shows the layout, loads `ic_order_received` at 90 by 90 into `emptyImage` in both branches, and fills in the hint texts for the current tab.

The trouble is the names. `p()`, `a(LayoutInflater, ViewGroup, Bundle)`, `binding.e()`, `adapter.d()` and `g_2.a(this).a(...).a().a(90, 90).a(view)` are not what the support fragment, the generated binding, RecyclerView or Glide expose. The view-creation method matters most. It carries `@Override`, so it only works if it matches the framework's `onCreateView`. Otherwise either the override fails to compile, or the fragment never inflates `fragment_list_post` and never starts a load. The neighbouring fragments have the same pattern: `PeopleFragment`, `CategoryListFragment` and `HashtagsFragment` all go from `p()` to `getActivity()`, and `PeopleFragment` and `HashtagsFragment` go from `d()` to `notifyDataSetChanged()`, with `PeopleFragment` also going from `a(decoration)` to `addItemDecoration()`. So this file should follow the same mapping.

I'm treating this as a pure rename, done call by call. `p()` becomes `getActivity()` everywhere it appears: the casts, the adapter and layout manager constructors, `NetworkUtils`, `RetrofitClient.getCachedApi`, `PreferenceUtils.getString2`, the `ApiCallback` constructors and the toasts. `a(...)` becomes `onCreateView`, `e()` becomes `getRoot()` and `d()` becomes `notifyDataSetChanged()`. For the image chain, `g_2.a(this)` maps to `Glide.with(this)` and the drawable call maps to `load`. The sized call maps to `override(90, 90)` and the final view call to `into`. The bare `a()` between them is the one ambiguous step. As a no-argument transform it most plausibly means `centerCrop()`, and I'll use that in both branches so the two stay identical, as they are now. The import changes from `g_2` to `com.bumptech.glide.Glide`.

The code suggests some tidier options, and I'm holding back on them. I could cache the cast activity in a field, add a helper for the repeated `((OrderCartActivityNew)getActivity()).selectedTab`, or switch to `requireActivity()`/`requireContext()`. Each would change behaviour or structure in a step that should only restore correct names, and the other fragments are being converted the same literal way. Keeping it mechanical makes the review a simple one-to-one check.

The edge cases stay exactly as they are. `getActivity()` returns null once the fragment is detached, just as the old accessor presumably could. The `showOrders` path is inside a try/catch, but `showEmptyState` from `handleError` is not. That deserves a separate look rather than being folded in here. The append-to-`orders` behaviour in the response handlers is also untouched. The Glide call uses `this` (the fragment), which ties the request to the fragment's lifecycle. Other files across the project still need the same treatment. `BaseFragment` and the callers probably need a check that nothing still relies on the short names.

A test should pin down what happens when the fragment is created under an `OrderCartActivityNew`. With `selectedTab` 0 it calls the received-orders endpoint, with 1 it calls the sent-orders endpoint, and with any other value it calls neither and leaves `emptyLayout` gone. The returned view should be the binding root. After a successful load, the title should match the tab and the recycler should have an adapter and a linear layout manager. On error, the toast should appear and the empty layout should become visible with the tab-specific title text.